Callers launch the admin panel in inconsistent ways. Some go through differently named intent factories with different screen-type enums. At least one caller passes no source at all, which the current factory signature does not accept. The admin panel activity also uses its own theme wrapper. Every entry point should open the admin panel through one consistent factory, under the app's common theme, with the source allowed to be absent.

Today AdminPanelActivity exposes createIntent(context, ScreenType, String), which stores the type's enum name and the source as extras. Callers are not aligned with it. The DNS config dialog calls getStartIntent with AdminPanelSource, the mail pitch fragment calls newIntent with AdminPanelScreenType, and CreateMailboxesAction passes null as the source. The activity itself wraps its screen in AppSalesTheme and passes arguments named closeScreen, copySource, resolvedSource, screen and useLayoutWithImage. I am assuming AdminPanelScreen's parameters are now onBackPressed, onCopyClicked, adminUrl, screenType and showNotAnAdmin. That signature still needs checking, because I have only the activity call site to go on.

I'll keep the single createIntent factory and make its source a nullable String, so the CreateMailboxesAction call compiles. putExtra accepts a null String. The activity already keeps source separately from resolvedSource.orEmpty(), so a missing source should still reach the screen, but how the code reading "src" treats null needs a look. The activity switches to the shared AppTheme with the same screen name, as the other screens do. The callers move to createIntent with ScreenType. A test should check that an intent built with a null source still opens the screen, and that the type survives the valueOf round-trip.